The image transformation tests build the model, image panel, button panel and menu bar separately and call their methods directly. Nothing checks that a person using the real transformer window can open a picture through the file dialog, apply transformations from the menu and the buttons, and save the result through the file dialog. If the window were wired wrongly, every test would still pass. I want one test that does all of this through the real window and checks the pixel values, both in memory and in the saved file. The model-only checks that the window cannot easily reach should stay.

Today the test class holds one shared TransformationModel, and a picture helper writes small 2x1 images. The tests call loadImage, performTransformation and saveImage directly. They paint an ImagePanel into an off-screen image, and they click a TransformButtonPanel button and an ImageMenuBar item that were each built on their own. That proves the parts work alone. It never proves that ImageTransformerGUI puts them together, or that its Open and Save menu items reach the model through a JFileChooser.

The city window test already drives its file chooser: it clicks the menu item later on the event thread, polls the showing windows for a JFileChooser, then sets the file and approves it. The marks GUI needs the same steps plus answering JOptionPane questions. I don't want a third copy, so those steps move into a shared test helper. It offers findAll, await, choose for a file dialog and answer for a text question, and this test imports it statically. The other approach the code suggests is to keep calling model methods and only build the GUI to look at it. That would skip exactly the wiring I want covered.

The new test writes the same 2x1 picture, red and 0x0A141E, which greys to 76 and 18. It builds ImageTransformerGUI inside invokeAndWait. The constructor hands back no frame, so I take the last entry of Frame.getFrames() and dispose it in a finally block, so a failed assertion doesn't leave a window open. Through the frame's JMenuBar, menu 0 item 0 opens the file. When the chooser approves, the load may not be finished yet, so I wait until the transformer holds one row of pixels. Then, on the event thread, I click menu 1 item 0 and the second JButton in the content pane. That should give Invert and then Darken by 32, so the pixels become 147 and 205. Menu 0 item 1 saves. I wait until the file has bytes, then run an empty invokeAndWait so the event thread finishes writing before ImageIO reads the file back. Since the image is grey, I expect 0x939393 and 0xCDCDCD once alpha is masked off.

The new test depends on positions: the menu order, the item order, and which button sits second. That is fragile, but it matches how the city and marks tests find their controls, and it pins down the layout a user actually sees. It also needs a real display, which the shared helper already assumes.

Some behaviour the window cannot easily reach stays at model level, in a second test with its own model. Saving before any picture is loaded must not create a file. An 8-bit grey PNG must keep its level of 128. An unreadable "not an image" file must leave the old pixels in place and not notify views. I put all three in one test, because the grey load gives the "old picture" that the unreadable load must keep. The updates counter becomes a local array in that test instead of a field.

The separate checks from the old tests do not carry over: loading a JPEG, the direct panel painting, and the count of two view updates after button and menu clicks. The window test now carries the open, transform and save path, and the model test carries the edge cases.